When a session has no value set for the first or second alarm phone abbreviation setting, loading the OSS progress page fails with a null pointer exception. A missing abbreviation setting should be treated as "no", so that older or partial sessions still load.

Right now `firstAlarmAbbreviation` and `secondAlarmAbbreviation` come straight from calling `matches("^[Yy].*$")` on whatever `sessMgr.getAttribute` returns for "alarming.1st_phone_abbr" and "alarming.2nd_phone_abbr". If the attribute is absent, the getter probably returns null, and calling `matches` on it throws. That aborts the load, even though the comment already says anything that doesn't start with Y or y should give false. The phone numbers nearby are handled by turning a missing value into an empty string, but these two flags get no such guard.

The smallest fix is a null check joined with `&&` before the regex, so a missing attribute gives false and the rest behaves as it does now. I would call the getter twice rather than add a temporary variable, since it is a plain lookup. I'm leaving the stray empty statements alone. A test should cover a null attribute (false), "yes" and "Y" (true), and "no" or an empty string (false), for both flags.